Shared utilities and models such as ConstantUrl, LogUtils, PicTools, StringUtils and ScreenUtil have been moved out of the audiobase module into a common base module and the UI library. This share dialog still imports them from their old audiobase packages, so it no longer compiles. Point it at the new locations.

This file imports ConstantUrl, LogUtils, PicTools, ScreenUtil and StringUtils from com.syremex.audiobase packages. Those classes are being moved. ConstantUrl goes to com.syremex.base.constant. LogUtils, PicTools and StringUtils go to com.syremex.base.utils. ScreenUtil goes to com.renrerix.ui.utils. The sibling share dialogs are being repointed the same way. The fix is only to rewrite these import lines. The class names stay the same, so the code that uses them should not need to change.

I leave ToastUtil, WechatShare and BaseDialogFragment under audiobase. The other dialogs still import ToastUtil and WechatShare from there, so the split looks deliberate. I shouldn't move them on a guess. I still need to check that the relocated classes keep the same public methods and signatures that this dialog calls. A successful compile of the module is the real test, and a quick run of the share flow would confirm that QR generation and image saving still work.